When the camera permission is refused on the camera screen, the screen keeps trying to start the camera. The refusal ends nowhere useful, and the user sits on a camera screen that cannot work. A refusal should close the camera screen as cancelled. The profile screen that asked for a photo then gets a clean "no photo" result and carries on.

Today CameraActivity.onRequestPermissionsResult ignores the grant results and calls startCamera again. A denial therefore probably leads straight back into another permission request or a dead preview, and the caller never gets a result. I want a granted permission to start the camera as before. A refusal should call setResult(RESULT_CANCELED) and finish(). I decide this with hasCameraPermission() rather than by reading grantResults. That way it reflects the real state even if the arrays come back empty or the user granted the permission some other way. The request code stays unchecked, as the doc comment says, and I update that comment to describe the new behaviour.

In the profile avatar test I first take the photo-picking path without granting the camera. I deliver a denied result for request code 1 and assert that the activity is finishing with RESULT_CANCELED. Then I feed that cancellation back to the main screen. Only after that do I grant the permission and continue with the existing camera flow. This checks that a cancelled pick leaves the profile screen able to try again.